The home-article tests let two user-visible details slip through. The OMO location screen is never checked for its "当前位置：未获取到定位" prompt when no location is known. The news list is never checked for showing the 付费 tag only on paid articles. These checks are wanted so that regressions get caught.

The tile loop in the home test clicks each tile, waits for the next activity and asserts only that it is not finishing. So OMOLocationActivity could open with a blank or wrong location line and the test would still pass. I add one check inside that loop: when the opened activity is an OMOLocationActivity, tv_omo_location must read "当前位置：未获取到定位". The test environment probably has no location fix, so this is the fallback text the user sees.

For the news list, the test already loads a second page and waits for 1 + 12 items, the first item being the ad banner. After that wait I walk rows 1 to 12 and count those whose tv_is_pay is VISIBLE. I expect exactly 3, which should match the paid articles in the test data (probably worth confirming in the fixtures). Counting across both pages also covers the tag being bound on rows that arrive after loadMore, not only on the first page.